The sendPacketToAll overrides in our version-specific NMS handlers each give the ScoreboardTeam2 argument a different short name: "t" in one, "team_" in another, "s2" in a third. These names say nothing about what the value is. Next to the local ScoreboardTeam named "team", they make it easy to read the wrong object when comparing handlers or porting to a new server version. I want the parameter named consistently and descriptively in every handler, with no change in behaviour.

In NmsHandler2, sendPacketToAll first sends the name-only packet to every player through sendMessageToAll. It then builds a server-side ScoreboardTeam from the plugin's ScoreboardTeam2, which is currently called "t". A non-empty prefix is applied through team.b and a non-empty suffix through team.c. The color is applied only if it is not null. Name-tag visibility and collision rule are mapped by ordinal, and the entries are added to team.g(). The method then creates the packet with PacketPlayOutScoreboardTeam.a(team, true). Nothing here is broken. The problem is readability. A one-letter "t" sits right beside the NMS object "team", and NmsHandler1_20R2 and NmsAdapter4 use other names for the same value.

I'm renaming the parameter to teamData in all three handlers. The name marks it as the plugin-side data holder and keeps it distinct from the local "team". I'm not renaming the local variable instead, because "team" matches the NMS type and reads naturally in the setter calls. The rename is local to each method and its parameter, so callers and the interface signature don't change. It has to reach every use inside each body: the name passed to sendMessageToAll and to the ScoreboardTeam constructor, prefix, suffix, color, the two ordinal lookups and getEntries. A missed use would fail to compile.

The existing comments stay as they are, including the warnings about ordinal mapping. No test is needed beyond a compile check. If a packet test exists, it should show the same team packet contents and the same send order as before.